On the contact detail screen, opening a contact the server doesn't know leaves no contact info, and tapping call or SMS then fails instead of doing nothing. Separately, the mail page link passes the user guid and name unescaped, so names like Chinese characters or ones containing "&" produce a malformed query. Both should behave correctly.

When the server can't find the person, `this.model.getContactInfo()` probably returns null, yet the number-gathering code in the call/SMS path goes straight on to `model.get("mobile")` and friends, which would throw. The simplest fix is an early return right after fetching the map, so call and SMS quietly do nothing. The server's reason is already shown as a toast, so no extra message is needed. For mail, the builder appends `touserguid` and `tousername` raw after choosing "?" or "&". A name with "&", "=" or non-ASCII characters breaks or garbles the query.

Wrapping each value in `Uri.encode` escapes exactly the parameter values and leaves the separators alone. The test's expected mail URL then needs to encode "赵六" the same way. A test should also open the unknown user, wait for the toast, click CALL and SMS, and assert that no activity was started.